The remote-task snapshot classes mark their nullable fields, parameters and getters with an annotation named `@Nullable2`, and nothing in these files imports it. Meanwhile `@NonNull` comes from `android.annotation`. Because of this mismatch the nullable markers probably do not resolve and do not compile. Even if they did, null-checking tools and readers would not treat them as the usual nullable annotation. The wanted outcome is that `RemoteConnectionSnapshot` and its sibling snapshot classes mark nullable members with the standard `android.annotation` nullable annotation, matching `@NonNull`. The code should then build, and nullability should be clear and consistent for callers and tools.

Right now `RemoteConnectionSnapshot` marks `selectedDeviceId` with `@Nullable2` in five places: the field, the constructor parameter, the `copy` parameter, `component5` and `getSelectedDeviceId`. The `equals(Object)` parameter carries the same annotation. The only annotation import is `android.annotation.NonNull`. `@Nullable2` has no import and is not a declared name I can point to, so it is unclear what it refers to. It most likely fails to resolve, and even if it resolves, tools that read `android.annotation` nullability would ignore it. The constructor comment already states the intended contract: `selectedDeviceId` is the only argument allowed to be null. The annotations should say that in a form tools understand.

I have two options. One is to define a `Nullable2` annotation so the code compiles. The other is to switch to `android.annotation.Nullable`. Defining a new annotation would keep a nonstandard name that no analyzer knows about, and it would leave the pairing with `android.annotation.NonNull` lopsided. Importing `android.annotation.Nullable` and replacing each `@Nullable2` is the smaller and clearer fix, and it matches the package the `@NonNull` import already comes from.

This is an annotation-only change, and runtime behaviour stays exactly as it is. The `getClass()` null checks in the constructor and `copy` stay, and `selectedDeviceId` is still the only unchecked argument. Nothing changes in `equals`, hashing, or the component accessors beyond their annotations. The same problem runs through `RemoteHomeSnapshot`, `RemoteDetailSnapshot` and `DesktopRemoteHomeSnapshot`, and probably other files in the package, so each needs the import plus the rename. Doing only one file would leave the build broken. I still need to search the whole project for any remaining `@Nullable2` usages and for a declaration of it, and remove it if nothing else needs it. I also need to check that the `android.annotation` nullable annotation is available on the compile classpath, since `NonNull` from that package already resolves.

For tests, the main check is that the module compiles with no `@Nullable2` left. A small unit test can also pin down the runtime contract, which should be unchanged. Building a `RemoteConnectionSnapshot` with a null `selectedDeviceId` should succeed and `getSelectedDeviceId` should return null. Passing null for `title` or `phase` should still throw `NullPointerException`, and `copy` should behave the same way.